When the same adapter class backs more than one section, items of that class get different view type numbers depending on which section they sit in. That can push types past the declared count, or make the list recycle views between unrelated layouts. Separately, a recycled row can keep a top divider it should hide next to a bold divider. Rows should get consistent types and correct dividers.

In getItemViewType I walk the sections and build up typeOffset. A section whose adapter class appears again later counts as a duplicate and does not add its getViewTypeCount, so each class is counted only once, at its last occurrence. But when the position falls inside a section, I return the running typeOffset as it stands at that section. For an earlier duplicate, that offset is smaller than the one the class gets at its last occurrence, so the same adapter yields different types in different sections. Those types can collide with another adapter's range. My fix is to give every section of a class the offset of that class's last occurrence. From the current index I keep scanning forward with the same duplicate rule, adding counts for the non-duplicate adapters I pass, and stop at the first non-duplicate whose class matches. I keep the same equals on getClass() checks so the numbering agrees with how the counts are built. A test should use two sections with the same adapter class and a different one between them, and check that matching items report the same type, within the bounds of getViewTypeCount.

The divider bug is in getView. For the first item of a non-first section with no header, I only set dividerTop to VISIBLE when there is no bold top divider, and otherwise leave it alone. A recycled view can keep a VISIBLE divider from its last use. Setting it on both branches, GONE when hasBoldTopDivider is true, removes that stale state.